The crop screen and its helpers read and write the image edit state through getter and setter calls (source URI, rotation, crop rectangle, filter id and index, zoom, crop type, bitmaps, output URI). The edit state class offers no such accessors, so those callers cannot build. The state class should expose the accessors the callers expect, so the crop flow works again.

At present ImageEditState is a plain holder. The lines I have show `sourceUri`, `originalBitmap` and `zoom` as public fields, and I need to check how the other fields are declared. In `cropAndMakeTempFile` and in the Glide load, ImageCropActivity calls `editInfo.getSourceUri()`, `getRotation()`, `getCropRect()`, `getFilterIndex()`, `getFilterId()` and `getZoom()`. Nothing in the class answers those calls. I could rewrite every caller to use field access instead, but the calling code is already written against accessors and is being aligned with renamed helpers elsewhere. Adding accessors to the state class is the smaller and more consistent fix.

I'll add only what callers need. That means getters alone for `filterId`, `sourceUri` and `zoom`, setters alone for `editedBitmap` and `outputUri`, and both for `filterIndex`, `rotation`, `cropRect`, `cropType` and `originalBitmap`. Callers that reach for a missing one, such as a zoom setter, will surface at build time, and I still need to check the other users. The accessors hand out the same Bitmap and Rect references without copying. That matters because the crop path recycles bitmaps after saving. A test should check that values set through setters, such as rotation, crop rect and filter index, come back unchanged from the getters, and that the crop screen builds against the class.